The ActionListener callback is named onItemSelected2, which says nothing about what it does and reads like a leftover duplicate. It should carry a clear name for an action requested on an item, such as "buy_now", so its implementers and callers are easier to follow.

Right now ActionListener declares a single two-string method, onItemSelected2. PdfProductAdapter calls it with "buy_now" and the product id once the server answers with success and type "new". PdfListFragment handles it by calling startUpiPayment with the id, and it ignores the type. MyPdfListFragment implements it with an empty body. The name suggests a second item-selection hook, but the real meaning is "perform this action on this id". I want to rename it to onAction everywhere rather than add a new method next to the old one. A parallel method would leave two entry points that could drift apart. The signature and the behaviour stay exactly the same.

Since this is an interface method, the interface, both implementers and the adapter's call site have to change together, or the build breaks. The KDoc on PdfListFragment names the callback, so I update it too. I should also search for any other implementers or callers, including reflective or string references. A test should check that a "buy_now" callback from the adapter still reaches startUpiPayment with the same id.